Two fields have misleading names. The field that holds the player's accumulated score is called `offsetX`, as if it were a scroll or draw offset. The static flag on `Player` that is set while a bomb is in effect is called `showLayers`. Tests and game code that read these fields are hard to follow and easy to misuse. Rename both so the names say what they hold. Behaviour stays exactly as it is.

Right now the world's running score lives in `offsetX`. The stage tests check it at the end of a stage: it equals `offsetY + scrollY2 + cursorX`, or is at least that sum in some stages. It must stay unchanged when FIRE moves to the next stage, and it reads 100 or 1900 after a boss kill. `Player.showLayers` becomes true after SOFT_LEFT spends a bomb and goes false once the bomb effect ends. Neither name describes its role. `offsetX` also sits next to other position-named fields like `offsetY` and `scrollY`, which invites confusion.

I'm renaming `offsetX` to `totalScore` and `showLayers` to `bombActive`. I'm deliberately not renaming the other fields in these assertions, such as `offsetY`, `scrollY2` and `cursorX`, which appear to hold kill points, life bonus and power bonus. That can be a separate step, so this one stays a pure rename that's easy to verify. Every reader and writer has to move together: the world class, `Player`, the stages, the HUD drawing and every test class that touches either field. That includes this one, the level tests and the chapter page test. The existing assertions already pin the behaviour, so they only need the new names, with no changed expectations. If everything compiles and these tests pass unchanged in meaning, no old use was missed.